Each bank receipt metadata class (Guangdong Rural Credit, CDB, ZZB, CIB, BOCHK, CITIC and others) carries its own identical `getPropertyConfig` override returning a per-package `BankBusinessConfig`. This copy-paste boilerplate should go, so that adding or maintaining a bank channel no longer means repeating it.

Right now `GdnxsMetaDataImpl` and its siblings all extend `FBEMetaDataTemplate`, implement `BankMetaDataCollector`, and override `getPropertyConfig()` with `return new BankBusinessConfig();`. That class is referenced without an import, so it probably lives in each bank's own package. The override is the same in every channel, which points to a shared default rather than bank-specific wiring. I'm dropping the override and the now-unused `BankPropertyConfig` import from every metadata class, not leaving a few, so the channels stay uniform.

The risk is that removal only works if the inherited path still supplies an equivalent config. I still need to check how `FBEMetaDataTemplate` or the collector resolves a property config when a subclass doesn't override it. I also need to check whether any per-bank `BankBusinessConfig` declares properties that would be lost, and whether those classes become dead code. A test should confirm that, for each affected bank version, the resolved property config still exposes the same property set as before.